Tapping the create-role button in the room role screen can crash the app if the room's role list hasn't loaded yet. The app can also crash when the role search finishes after the user has left the screen and the picker dialog is then shown. Tapping early should do nothing instead of crashing, and the picker should only open while the screen is still present.

The click handler reads userRolesVM.roleListInRoomTarget.value with !! to compare its size against maxNum. The cap is 5 when authRolNum is 0. The comment says the value must already be set. If the user taps before the view model has delivered the list, the !! throws. Defaulting to an empty list would be wrong, because it would let the user reach the picker without a real count. I'd rather bail out of the listener with return@setOnClickListener when the value is null, so the tap is a no-op until the list exists. The count still uses the full list from the view model, not the filtered one.

toSearchModRoleInfo launches on MainScope, which is not tied to the fragment's lifecycle. After the suspend call searchModRoleInfo returns, the fragment may already be detached. Calling childFragmentManager at that point would probably throw. I'll add an isAdded check next to the success result before showing SelectRoleFragment. Scoping the coroutine to the lifecycle would be a wider change, so I'm leaving that alone here. getRoomInfo()!! is also unchanged. Tests should cover a tap with a null list (no crash, no picker) and a detach during the search (no dialog).